In the cached-wrapper lookup of Daily_or_Recreational_Activity_Type, the local variable holding the newly created Daily_or_Recreational_Activity instance is named as if it were the type object. The name should match what it holds, so the code doesn't mislead readers. Behaviour must not change.

When no wrapper is cached for an address, the lookup builds a new Daily_or_Recreational_Activity from addr and the enclosing type. It stores that object with jcas.putJfsFromCaddr and returns it. The local holding it is called dailyOrRecreationalActivityType. That name reads like a reference to Daily_or_Recreational_Activity_Type.this, which is also used on the same line. A reader could easily think the type object is what gets cached and returned, when it is actually the feature structure instance.

I'm only renaming the local to dailyOrRecreationalActivity and using that name in its three places: the declaration, the put call and the return. The declared type stays FeatureStructure and the control flow stays as it is. The cached-hit path that returns fs is untouched. The variable is local to this block, so nothing else needs to change. No new test is needed, though existing tests of the caching lookup should still pass.